The accessors on TradeMarketRecyclerAdapter are called getPushMarketVoList and setPushMarketVoList, but the list they expose holds PushQuotationVo items and the field is mPushQuotationVoList. The names should match the data so readers aren't misled about what the adapter holds.

The adapter keeps a List<PushQuotationVo> in mPushQuotationVoList. The getter returns that live list, and the setter only swaps the reference, leaving the caller to notify the adapter. Their names say "PushMarketVo", which is probably left over from an earlier item type. That mismatch suggests a different model class and makes search by type or field name miss these methods. I'll rename both to getPushQuotationVoList and setPushQuotationVoList. Keeping deprecated aliases under the old names seems pointless for an internal adapter, since that would just preserve the confusion.

Behaviour must not change at all. The getter still hands back the same list, and the setter still takes null. TradeMarketFragment's onNext uses both accessors: the getter to fetch originList, and the setter on page one, when appending, and with null to clear. Those call sites need updating. Any other callers should turn up as compile errors, but I still need to check for them. A test, if any, should only confirm that the getter returns what the setter stored.